The piano-keyboard diagram lights its keys in a hardcoded blue, set separately for the white-key row and the black-key row. If the applet's chord highlight colour is changed elsewhere, the keyboard stays blue and no longer matches the rest of the display. Lit keys on both rows should use the applet's existing highlight colour. The two per-row note counters are also named "majeure" and "mineure", which reads like major and minor rather than white and black keys. They should get names that say what they count. What is drawn must stay the same.

Right now the drawing code counts the set's notes with `tint.note`. It treats slots 1, 4, 6, 9 and 11 as black keys, so `majeure_total` holds the white-key notes and `mineure_total` holds `s_tot` minus that. It then draws 14 white keys starting at index 3, and a row of black keys after them. On each row a key lights only after the key root has matched `tint.key.symbol` and while the row's lit count is below its total. A lit key is drawn with `new Color(0,102,204)`. That literal appears twice, so the keyboard cannot follow the colour the applet uses for highlighting.

I will have both lit branches use `cdo` instead of the literal, so a single colour value controls the keyboard. I am not adding a new field or constant for this colour, because that would just duplicate the one the applet already has. I still need to confirm that `cdo` holds the intended highlight colour and is assigned before `paint` can run. If it were null, the lit keys would probably not get the highlight colour. In the same edit I will rename the counters to `white_total` and `black_total` and shorten the comment. Because "majeure/mineure" suggests major/minor, anyone reading it could misread the black-key logic.

The counting and the stopping conditions (`s1<white_total`, `j1<black_total`) do not change. A set with no black notes still lights no black keys, and because lighting stops at the totals, only about one octave from the root is shown. To test it, I would render a known set, for example a triad rooted on C and another rooted on a black key. Then I would check that exactly the expected keys on each row are lit, that they are drawn in `cdo`'s colour, and that unlit keys keep their existing fill.